The pooled sprite class in the sprites package is named Projectile, yet what it stands for is the spent shell casing a gun throws out as it fires. The misleading name makes CrewTurret and the other weapon code hard to read. It should be named for what it is.

Right now CrewTurret.aimArm declares its local as a Projectile and imports it from the sprites package. The Turret code does the same, and SpritePoolManager keeps its seven pools, its activeSprites array, obtain and recycle all typed on that class. Its Javadoc only says "thrown sprite", and that is vague. The sprite is really the spent casing a gun ejects. Calling it Projectile makes readers think it is the bullet that hits zombies, and that misleads anyone reasoning about damage or collision.

I'll rename the class to ShellCasing, keeping both constructors, the off-screen (-500, -500) parking and the KIND constants as they are. I'll also update its doc comment. In this file that means changing the import and the local type in aimArm. I'm leaving the local's name, bullet, alone to keep the change small, even though it's still a bit misleading. The Turret and SpritePoolManager references move to the new name at the same time. The per-kind pool classes probably need the same treatment, so I still need to look at them. There's no behaviour change here, so the real check is that the project compiles cleanly and that no reference to the old name is left anywhere.